Calls to the marketplace API go out without the signed-in user's credentials. Startup badge counts, user detail sync and observed ads therefore cannot return that user's own data, and the server cannot tell who is asking. Requests made through ApiService should carry the stored access token whenever a user is signed in. Requests with no signed-in user should go out as they do today.

Right now ApiService lazily builds its Retrofit RestAdapter with the configured base URL and a JacksonConverter, and nothing else. No header identifies the user, so user-scoped endpoints on the marketplace server either answer anonymously or refuse. The access token already lives in the OAuth layer, and OAuthInterceptor exposes getAccessToken(), which I can reach through Koin with KoinJavaComponent.get. A request interceptor on the builder can add "Authorization: Bearer <token>" when a token is present and skip it when the value is null. The signed-out case is the main edge case: a null token must add no header, so no bogus "Bearer null" goes out.

I read the token inside the interceptor on every request instead of once when the service is built. The service is cached, and the user can sign in or out after it exists. The class comment should mention the token too. Tests need a way to sign a user in, by putting a token into the component's token store, and should check two things. A signed-in sync returns that user's login and id. A sync with no signed-in user leaves the stored login and observed ads untouched.